UserDataResetCoordinator depends on the concrete SetCampaignMenuStateUseCase and ClearLastViewedWalletPositionsUseCase classes. That ties sign-in reset to their implementations and makes the coordinator hard to construct in tests. It should depend on narrower preference abstractions instead, the way the carousel collaborators already do.

The coordinator is a plain holder of collaborators used to reset per-user state. Three of its dependencies, clearUserCacheUseCase and the two carousel writers, are already typed as abstractions: ContainerHolder, MainCarouselPreferencesWriter and SecondaryCarouselPreferencesWriter. The campaign menu state and the wallet position clearing are still concrete use case classes imported from app.campaign and app.wallet. I retype setCampaignMenuStateUseCase as campaign.SharedPreferencesHolder and clearLastViewedWalletPositionsUseCase as app.usecase2.PreferencesHolder. I keep the property names so callers reading the fields need no renaming. The package naming of these holders is unclear, but they are the existing abstractions the use cases probably implement.

The concrete use cases have to conform to those types, or be adapted to them. Every construction site of UserDataResetCoordinator, such as DI modules or factories, still needs checking so it passes compatible instances. Code that calls methods on these fields may rely on members that exist only on the concrete classes, and I need to verify those calls still resolve against the holder types. A test should build the coordinator with fakes of both holders and confirm the reset flow invokes them.